The form tests and the document tests each carry their own copy of the same scaffolding for the action details screen. That includes turning on device-like spinner selection, unhooking screens from the bus after each test, opening an action as the signed-in new user, reading what the server stored, checking an action's status, tapping views as a user would, and drawing and returning a signature. The copies have already started to drift apart. I want one shared version that both test classes use, so that a fix to how screens are opened or torn down is made once and applies to every action screen test.

Right now FormsTest extends AppTest and defines its own `details` controller. It has a @Before that sets `robolectric.useRealSpinnerSelection` and an @After that unregisters every fragment and the activity from RxBus and then clears the property. It also has private helpers. `openAction` signs in, caches `app_user` and `cache_fragment_id`, and builds ActionDetailsActivity with the "Actions" parent. `stored` returns the first element of the server's array for a kind. `statusOnServer` walks the user's actions for a status. There are also two `click` overloads that assert a view is shown and enabled before tapping it. DocumentsTest has nearly the same block, but its `openAction` can also complete a list of actions on the server before it opens the screen, and it works with whole stored arrays. The copies have diverged.

The cause is simply that each test class grew its own fixture. I'll pull the shared part into an abstract ActionFormTest that extends AppTest. It will own the protected `details` controller, the spinner and bus lifecycle, and an `openAction(int actionId, int... completedFirst)`. I'll take the richer documents variant because, with no extra ids, it behaves like the forms one, so FormsTest's `openAction(id)` calls keep working unchanged. It will also hold `stored`, `fullDetails`, the status lookup, the click helpers, and the signature steps.

I could have put all of this on AppTest, since it is already the common parent. But ActionsTest extends AppTest too and has no use for an opened details activity, for spinner settings, or for bus cleanup on `details`. Putting that there would give every test an @After that probes a null controller for no reason. An intermediate class keeps the action-screen fixture with the tests that need it. The one helper that really is general is ActionsTest's `awaitStartedBy`, which waits for an intent from either the activity or the application context. I'll move that one up to AppTest as a protected static, so anything in the hierarchy can use it.

`stored` needs care. The shared version has to serve DocumentsTest, which inspects the whole array, so it will return the JsonArray. In FormsTest each of the five call sites for tfnform, standardchoiceform, kiwiform and taxcodeform then takes `.get(0).getAsJsonObject()` explicitly. This keeps the exact meaning they had, namely the first stored form. The taxcodeform wait still checks `server.getStored(NEW_USER).has("taxcodeform")` before reading, so an empty result doesn't become a new way to fail there.

In FormsTest's signing helper, the hand-built touch sequence on the signature pad and the restart, receiveResult and resume dance will become calls to shared `draw(signature)` and `returnTo(activity, request, code, intent)`, probably the same steps DocumentsTest performs for its own signature. I need to make sure the base still calls `waitFor` after resuming, as the old inline code did, or the next assertion could race the result handling. The imports for Intent, SystemClock, Fragment, Pair, MotionEvent, ViewGroup, Gson, Action, RxBus, RestClientModule, IUserService, CacheEditor, After, Before, Robolectric and ActivityController then go out of FormsTest. ShadowActivity, RuntimeEnvironment and `shadowOf` stay because the signing helper still uses them.

This is a test-only refactor, so the suites themselves are the check. Every FormsTest and DocumentsTest case should pass unchanged through the shared fixture. The bus unregistering in the @After should keep one test's screens from reacting to the next. ActionsTest should behave the same using the inherited `awaitStartedBy`.